The notifications controller can't set up the "retrieve latest failed" row fluently. The row model has no builder-style id taking a string key and no way to attach a refresh-click listener. That means a failed load can't be keyed or made retryable from the list.

Today NotificationRetrieveLatestFailureItemModel only overrides id(long), and that override returns EpoxyModel rather than its own type. The model stores a k0_2 in onRefreshClick, but nothing lets a caller set it with a typed listener. The controller probably wants to key this row with a string and wire its refresh button to onRefreshClick(). That path now exists through the companion's onRefreshButtonClick, which takes a RefreshButtonView. So I'm adding two things to the model. The first is an id(CharSequence) override that returns the concrete model type. The second is an onRefreshClick setter that takes an OnModelClickListener<EpoxyModel<?>, RefreshButtonView>.

I wrap the listener in k0_2, the same way NotificationItemModel now does for its click setters, so the stored field keeps its type. A null listener clears the field instead of wrapping null. A test should pin three things: id(CharSequence) returns the same instance, a non-null listener ends up stored, and null clears it. I still need to check that the controller call sites match these signatures.